The editor tests each repeat the same setup: resetting the app's static state, putting a photo on the device, and walking from the start screen through the picker into an editor. They also each tap items in the app's dialog grids their own way. The picture-in-picture editor tests have their own copy of all this. The copies have started to drift. This one does not clear the back-from flags, and it writes its two-colour photo twice. The picture-in-picture tests should use the same shared steps as the other editor tests, so every editor is set up and driven the same way.

Today `setUp` in PipEditorTest calls `Settings.resetSettings()` and `TelmeLix.resetToDefaults()` and clears `TelmeLix.isDialogUp`. It leaves `backFromEditor`, `backFromMain` and `backFromFinish` as an earlier test in the same JVM set them. `open()` builds StartActivity, clicks `R.id.pip`, starts MainActivity, picks photo 0, presses `btnGalleryOk` and starts PipEditorActivity. The Mirror test does the same walk, and the Collage test a like one that taps three photos in the picker's grid. `photo()` writes a one-colour file through `Host.addPhoto`, decodes it back, paints the right half and compresses it again. `pick()` reaches into the grid adapter, clicks `imgQueue` and idles the looper.

I am putting these steps into Host. `Host.reset()` takes the settings, the defaults, the dialog guard and the three back-from flags, so every editor test starts clean the same way. `Host.addPhoto(name, bitmap)` writes a finished bitmap, and the colour overload now goes through it. That lets `photo()` build its 400x300 bitmap in memory and write it once. `Host.openEditor(buttonId, activityClass, photo)` performs the start-screen-to-editor walk. `Host.pick(dialog, position)` performs the grid tap. A single helper for each step means the whole suite changes in one place if the flow changes.

I considered folding editor-specific statics into `Host.reset()` and decided against it. These are `CURRENT_PIP`, `selectedPath` and the `PipAreaView` flags here, and `PREVIOUS_MIRROR` and `CHANGE_IN_PROGRESS` for Mirror. They stay with their own tests; Mirror moves its two into `openMirrorEditor`. That keeps `reset()` limited to state every editor shares. `pick()` still calls `dialogGrid()` before `Host.pick`. I keep that call because it probably gives the dialog window focus so its grid loads, and the tap needs a loaded grid.

Some edge cases need care. The photo must still be the newest in the gallery so that index 0 picks it; `addPhoto` has to keep its "newer than those before it" behaviour for the bitmap overload too. Clearing the back-from flags could change what an editor does on start. The existing PiP assertions should therefore be re-run, not assumed unchanged. No new test is needed. The existing tests must pass unchanged: the mask view is found, the left half reads red and the right half blue, and the dialog closes after a pick. Those results are what show the shared steps drive the editor exactly as the hand-written ones did.